The single-choice list screen still builds on the old activity base and the old span-colouring helper, while the sibling screens (multi-select list, text input, streaming raw data) are moving to the renamed menu-hosting base and the renamed text-styling class. The old names are going away, so this screen has to be brought in line. The stored bundle must also be read from and written to the same shared field the other screens use now. Otherwise resuming reloads the wrong data or the screen fails to build. Behaviour should otherwise stay exactly as it is.

Today SingleListSelectionViewActivity extends BaseActivity2. It keeps its intent bundle in appState.bundle and colours the prompt and every list item through SpanMarkupParser.applyColorToSpans. The surrounding refactor renames the base to MenuHost and the span helper to TextStyleState. It also moves the remembered bundle to text.bundle, as MultiListSelectionViewActivity, TextInputViewActivity and StreamingRawDataViewActivity now do. If this screen keeps the old names it probably won't compile once those types are gone. And if it kept a separate bundle field, it would split state with the others.

The fix is a straight rename with no logic change. I switch the superclass, the two imports, both applyColorToSpans call sites (prompt and per-item loop), and both bundle accesses. Those are the read in the setup path that feeds loadItems, and the write in the intent handler. I'm not adding any compatibility shim, such as keeping appState as an alias. The other screens go straight to text.bundle, and a second path to the same data only invites drift. I should check that MenuHost really exposes a field named text with a bundle member. In MultiListSelectionViewActivity, setupContent is now called resumeIfReady. The part of this file I need to look at may override the same hook, so I'll check which name MenuHost declares and rename any override here to match.

Order matters and must be kept. The bundle is saved before the MESSAGE_EMPTY_COMMAND check, so a later resume can reload it even when an empty command triggers onBackPressed. In setup, loadItems has to run before the selected item is checked again, because it sets the adapter. Colour handling is unchanged. The background still gets full alpha by OR-ing 0xff000000, and the text colour still comes from ColorDefaults.accentColor.

A test should pin down three things. After a bundle arrives and the activity resumes, the list is rebuilt from text.bundle with the earlier selection restored. An empty command still closes the screen after storing the bundle. Prompt and items come out with the same spans and colours as before.